After logging in, the driver's password is saved in the device preferences alongside the user name. It is then read back from there for every REST call and for the Basic-Auth header. The password should be held only in memory for the running session and never written to the device. Requests to the print server, which goes over plain HTTP and needs no login, should no longer carry the user's credentials. The success and error beeps also create a new sound pool on every call and never free it, so these pools pile up over a long shift.

Today `LoginViewModel.onLogin` stores the password under "SYSTEMUSERPASSWORD" with `setDevicePreferencesStringValue`. `Utils.getRestMobileDeviceInfoDTO` and `RetrofitClient.getOkHttpClient` read that key back. I want the password only in process memory. The app class already keeps session values such as `idCode` and `truckDescription` as static fields with getters and setters, so a private static `systemUserPassword` fits that pattern. I'll initialise it to "" so that anything reading it before login gets an empty string rather than null, both when encrypting the DTO password and when building the interceptor. The cost is that if the process is killed, the password is gone and requests fail until the user logs in again. I think that is acceptable. Installs that already have the preference saved probably still hold the old value, and whether it gets cleared anywhere needs a look.

`getRetrofitPrintBuilder` reuses `getOkHttpClient()`, so the print server's plain-HTTP requests go out with the `BasicAuthInterceptor`. I could write a second builder, but that would duplicate the timeouts and the SSL socket factory. Instead I'll take `newBuilder()` from the shared client and clear its interceptors. That clears every application interceptor, so if one is ever added to the shared client that printing needs, this spot has to be revisited.

`onSuccess` and `onError` each build a `SoundPool` and play from the load callback when status is 0, but nothing ever calls `release`. I'll keep the one-pool-per-call design and post `soundPool::release` to a main-looper `Handler` with a 3000 ms delay. That comfortably covers the short tone, and it runs whether or not loading succeeded, so failed loads don't leak either. A shared long-lived pool would also work, but it would change the existing load-then-play flow more than needed.

The login test should pin down that after a successful login the "SYSTEMUSERPASSWORD" preference is empty, while "SYSTEMUSER" and the full name are still stored. The other callers of the password key need checking so that none still reads it from preferences.